Our generated binding classes convert a boolean into a view visibility in several different ways. The account details screen calls one helper, the toolbar binding calls another with an unclear one-letter name, the subscription switcher goes through a separate Kotlin-file helper, and the OTP screen uses yet another name. Nobody can tell at a glance whether they all mean the same thing: visible when true, gone when false. We want every binding to use one shared, clearly named conversion with that documented meaning, so the bindings are consistent and easy to read and maintain.

In the account details binding, every boolean that drives a view's visibility goes through `VisibilityUtils.visibleIf`. This covers `hasAccountDetails` for `clMyStorage`, `familySharingVisible` for `clFamilySharing`, the six family-quota views gated on `hasFamilyQuota`, `familyUsageVisible`, the three member-usage views and the divider, and `storageFullVisible`. The same conversion shows up elsewhere under other names: `VisibilityUtils.a` in the toolbar binding, `VisibilityUtilsKt.toVisibility` in the monthly/yearly switcher, and `VisibilityUtils.VisibilityBinding` on the OTP screen. Nothing in these binding files says that these are all the same mapping. A reader has to open each helper to find out, and any one of them could differ without anyone noticing.

I want a single small class, `VisibilityUtils`, with one static `toVisibility(boolean)`. It returns `View.VISIBLE` for true and `View.GONE` for false, and a Javadoc line states that this matches the data binding compiler's `cond ? View.VISIBLE : View.GONE`. I choose a Java static method over keeping the Kotlin-file helper so every binding calls it the same way, without the `Kt` suffix. I choose the name `toVisibility` because it says what the method returns, which `visibleIf`, `a` and `VisibilityBinding` do not. Inlining the ternary at each call site would also work. But these binding files already route their boolean visibilities through a helper, and one named method keeps the dozens of call sites short and uniform.

The thing to confirm before switching is that each old helper really returns GONE for false. If any of them returned INVISIBLE, moving to `toVisibility` would change layout. Hidden views would stop reserving space, and the family storage block or the member-usage rows could collapse where they used to leave a gap. I still need to look at each of `visibleIf`, `a`, `VisibilityBinding` and the `Kt` version before I can call the switch a pure rename. The other point is the parameter type. The new method takes a primitive `boolean`. If any of `hasFamilyQuota`, `memberUsageVisible` or the others is declared as a boxed `Boolean` that can be null, the call would unbox and throw. So I need to check that these locals are primitives, or already defaulted, where they are computed in `executeBindings`.

Not every visibility in this method goes through the helper. `flInternetUsage` receives `internetUsageVisibility`, which is already an int and stays as it is. The dirty-flag masks and the order of setters do not change. The nested bindings keep running last, so the only difference inside each branch is which method produces the int.

Beyond the toolbar, switcher and OTP bindings, there are probably other binding classes that call the old names. Each of them has to move over too, and then the old helpers can be deleted so the alternatives cannot creep back. The OTP binding also needs the `BR` import added alongside. I should also check that the new class's package is imported wherever the bindings reference `VisibilityUtils`, because otherwise a call may resolve to the wrong class or fail to compile.

A unit test should pin down the contract: `toVisibility(true)` is `View.VISIBLE` and `toVisibility(false)` is `View.GONE`, and specifically not INVISIBLE. A binding-level test on the account details screen is also worth having. It would set `hasFamilyQuota` false and check that the progress views are GONE, then set it true and check that they become VISIBLE on the next pass.